HtmlSanitizer escapes text into the JavaScript it injects into the sanitizer WebView. It also unescapes HTML before extracting links and compares URLs when deciding how to rewrite requests. Today all of this goes through helpers with unclear names, such as org.apache.a.b.c_2.a/b and com.google.a.a.g_2.a. Nobody can tell from reading the code what escaping or comparison actually happens. Please have HtmlSanitizer use the standard, well-known library calls for these three jobs, so the code reads plainly, builds against the normal libraries, and keeps its current behaviour.

HtmlSanitizer builds small JavaScript calls as strings. buildSanitizeScript wraps the HTML and the tag list in double quotes inside sanitize(...). buildLinkifyScript does the same for the text, URL and index lists. While scanning paragraphs for links, the code appends each link text and URL wrapped in single quotes to sbtext and sburls. Every value passes through org.apache.a.b.c_2.a first. The background task calls org.apache.a.b.c_2.b on its input before extractLinks. The URL rewrite check calls com.google.a.a.g_2.a twice: once to confirm that the sanitizer page file:///android_asset/htmlsanitizer.html is loaded, and once to return null when the requested URL is that same page. These names say nothing, so a reader has to guess what the escaping and comparison really do.

From how the results are used, I can tell what each helper has to do. The escaper must make an arbitrary string safe to embed in a JavaScript string literal, under both double and single quotes. StringEscapeUtils.escapeEcmaScript from commons-lang3 does exactly that. It escapes both quote characters, backslashes, the forward slash, and control characters such as newlines. The unescaper feeds raw message HTML into link extraction, so entities like &amp; in hrefs have to be decoded first, and unescapeHtml4 is the matching call. The comparison is a null-safe equality check, which is Guava's Objects.equal. I'll swap the Guava import to com.google.common.base.Objects and keep the fully qualified style for the commons-lang3 calls, as the file already does.

I choose escapeEcmaScript over escapeJava on purpose. The link lists are built with single quotes, and escapeJava leaves single quotes alone. A link text containing an apostrophe would then break the linkify call. escapeEcmaScript covers both quoting styles, so one call works for every site. For equality I could use java.util.Objects.equals. But the file already depends on Guava, and sibling classes compare through the same Guava helper. Staying with Guava keeps things consistent and avoids thinking about platform API levels.

Edge cases. validLocalState already requires currentLocalUrl and url to be non-empty, so the null-safety of Objects.equal only matters defensively here. I still want a null-safe call in case that guard moves. For escaping, the risky inputs are backslashes, embedded newlines in HTML bodies, "</script>"-like sequences, and non-ASCII text. Unicode characters above ASCII are turned into \u escapes by escapeEcmaScript, not passed through unchanged. The index lists are numbers, so escaping them changes nothing, but it stays harmless.

Other classes probably reference the same unclear helpers. These include the controller code that compares list contexts, and the compose screen that escapes addresses. Those still need a look and the same kind of treatment. I'll also make sure commons-lang3 and Guava are declared as direct dependencies in the build, so these imports resolve on their own.

Tests should pin down the generated scripts. Feed buildSanitizeScript HTML that contains double quotes, a backslash, a newline and a slash, and check that the output is a single well-formed sanitize(...) call with each character escaped. Do the same for link text containing an apostrophe in the linkify lists. For the background task, check that an href written with &amp; comes out of extractLinks decoded. For the URL rewrite, check three things: it returns null when the URL equals the loaded sanitizer page, it rewrites file:///android_asset links to http, and it leaves URLs alone when some other page is current.